Files processed by the fade runnable come out with their artist and album metadata swapped. The runnable also still points at the old locations and names for the process model and the file scanner, so it no longer matches the rest of the app. Both should be fixed so that output keeps correct tags.

ProcessRunnable today imports ProcessModel from job and FileScanner from media, and it loads the song through FileScanner.fromPath. Other code has moved to process.ProcessModel and scanner.FileScanner. The activities now call FileScanner.loadSong, and the new command-complete callback imports from those packages too. So this runnable has to follow: same packages, and loadSong in place of fromPath. I'd rather use the one shared entry point than keep a second alias alive for a single caller. I still need to check that loadSong returns the same SongModel for a path that cannot be read.

The metadata bug is in the call that takes StoragePaths.cutDirectory, fileName, title and then the tags. It passes album before artist, but the callee probably expects artist first, so the two are written into each other's tags. Both are plain strings, so the compiler doesn't catch the swap. I'll confirm the callee's parameter order and then pass artist before album. A test should process a file whose artist and album differ and check that each value ends up in its own output tag.